On the house search result screens, picking a custom price range with the 价格 slider does not filter the way the bar suggests. Both the second-hand (二手房) and rental lists divide the chosen bounds by 10,000 and round them to one decimal before sending them. The second-hand bar already reads in 万元, so a range like 150–300 ends up near zero. The rental bar reads in 元/月, so its range goes out in the wrong unit. The range should be sent in the same unit the bar shows, so the results match what the user picked.

Right now both list activities build one extra PriceModel.Child from the slider after the preset choices. SearchSecHouseListActivity takes min and max, and SearchRentHouseListActivity takes minPrice and maxPrice. Each bound goes through BigDecimal, is divided by 10000 with ROUND_HALF_UP to one decimal, and is joined with "-". An open end is written as 0, and when both ends are 0 no child is added. The comments describe this with examples like 15000 and 30000 becoming "1.5-3.0".

The trouble is that the conversion assumes the bar hands out raw 元. It does not. On the second-hand screen the bar shows 万元, so values like 150 and 300 come in. Divided by 10000 and rounded to one decimal, both probably collapse to 0.0, and the filter says almost nothing. On the rental screen the bar shows 元/月. Turning that into 万元 with one decimal sends a unit that is probably not what the rent search expects. It also throws away precision: 12345 becomes 1.2. Either way, the user's choice and the request disagree.

One alternative is to leave the division in place and make the bars produce raw 元. That would touch the shared range bar and its labels, and it would still lose precision to the rounding. The simpler fix is to send the bounds exactly as the bar gives them: "min-max", "0-max" or "min-0", with no child when both are 0. That keeps the open-end convention unchanged. BigDecimal is then unused in both files, so its import goes. The comments need rewriting to give the new units and examples: 150–300 万元 for sale, 1500–3000 元/月 for rent. I should still check that the rent backend really takes 元/月 and the sale backend 万元. The stub server in the tests probably filters on the value as given.

The edge cases stay the same as today: one open end, both ends set, and neither set. I should check how the bounds print once they are concatenated directly. If min and max are ints, "150-300" comes out clean. If they were doubles, it would print "150.0-300.0", and what the bar stores is what the test compares against.

The tests in SearchJobsTest should drive the real bar. For each screen I open the 价格 tab, wait until the range bar has a width, then send a down and an up touch at half its width to pull the top end in. I read the range string from the tag on tv_monery, press 确定, and wait until the last searchNew request carries exactly that string as its price param. For second-hand, I also parse the top bound and count how many stub listings (298, 268, 175, 262, 152, 305, 128) fall at or under it. That count must be below seven, so the drag really narrows the results, and the list's rows must equal it. That shows the server gets the unit it filters by. For rent, matching the param is enough. The existing history check after it should still pass.